In BubbleTooltipsView, the tips text view is looked up by a raw integer resource ID, while every neighbouring lookup uses a named R.id constant. Resource IDs can shift between builds, so a hard-coded number can silently point at the wrong view or none. The lookup should use the named ID like the others.

The binding setup in BubbleTooltipsView finds each child with findChildViewById and throws a NullPointerException naming the missing resource. iconStart, iconEnd and subtitleText all go through R.id constants. tipsText instead uses the literal 2131362718, both in the lookup and in the getResourceName call for the error message. That number only matches the layout while the generated resource table stays the same. Once resources are added or reordered, it can resolve to a different view or to nothing, and the error message would name whatever happens to sit at that number.

I'm switching both uses to R.id.tips_text. I still need to confirm that this ID exists in the layout and is declared on a TextView, because the cast to TextView depends on it. The other lookups, and the ItemIconTextBinding construction that takes tipsText, stay as they are. A test should inflate the view and check that the binding's tipsText is the TextView with ID R.id.tips_text.